Every caller of the permission-request helper passes its own fragment or activity in as the first argument, next to the permissions. This happens in the punch-in entry of the profile manager screen and in the permission settings screen. The redundant argument is noise and easy to get wrong. Callers should pass only the permissions they want.

Today the punch-in click handler in UserProfileManagerFragment calls permissionsRequest(this@UserProfileManagerFragment, ACCESS_FINE_LOCATION) inside sub. PermissionActivity's mutePermission does the same thing, passing this with ACCESS_NOTIFICATION_POLICY. Both calls already run inside the host component, so the explicit host argument only repeats the receiver. I'm reshaping the helper so it takes just the permissions, probably as an extension on the host, with the host implied by where it is called. Keeping a separate overload that still accepts the host would leave two ways to do one thing, so I'd rather change every call site.

The grant check stays the same on both screens. The fragment tests firstOrNull()?.isGranted == true together with isOpenGps(). The activity tests any { !it.isGranted } together with isNotificationPolicyAccessGranted. I still need to find the helper's definition and any remaining callers in other files and update them together, so nothing is left passing the old first argument. A test should confirm that a request made from a fragment still reaches the right host, and that the callback still receives one result per requested permission.